The playlist tab's row menu has a Play entry that should hand the chosen playlist to an installed music player. Nothing checks this today, so the request could break without anyone noticing: a wrong action, a missing playlist focus, or the wrong name passed along. We want a test that opens the row menu on a playlist, picks Play, and confirms a player is asked to play that exact playlist by name, with the file extension kept.

The tab test already covers renaming and deleting playlists through the long-press row menu, using the shown-tab setup, row(n) and RoboMenuItem to fire a context item at the tab. Play is the one row action left unchecked. I pick it the same way, with the menu id 30 that I take to be the Play item, on row 1, which I expect to be Road.m3u in the test folder. The launch probably goes through a check that some activity can handle a play-from-search request. Robolectric's package manager starts empty, so I register a fake ResolveInfo with a made-up package and class for MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH first. Without it the tab might bail out or show a notice, and the test would not reach the intent at all.

I then take the next started activity from the screen's shadow and check four things: the action is the play-from-search one, EXTRA_MEDIA_FOCUS is the playlist entry content type, EXTRA_MEDIA_PLAYLIST is "Road.m3u", and SearchManager.QUERY is the same string. The query matters because players that ignore the focus extras fall back to it. Asserting the action directly assumes the tab starts the intent itself and does not wrap it in a chooser; I need to confirm that. New imports are needed for SearchManager, ActivityInfo, ResolveInfo and MediaStore. The new detail and folder-browser delete tests in the same batch are separate.